The pack generator no longer matches the setup configuration it reads. It still asks that configuration and the card filter interface for fields and constants that have since been renamed. The pack catalog and the setup builder now fill the configuration under the new names: club counts, type counts, and top, middle and bottom slots. The generator should read the same settings under their current names and give exactly the same results as before. That covers slot dropping, extra card and extra item chances, guaranteed and special picks, and pack size. The goal is for the code to build and for packs to stay unchanged.

Today the generator reads a set of descriptively named settings. These include `requiredFilters`, `itemCounts`, `cardCounts`, `extraItemChance`, `extraCardChance`, `specialFilter`, `guaranteedCount`, `guaranteedMinRating`, `ensureNewCard`, `rareCount` and `packSize`. It also uses three ordering constants, `FIRST_TO_DROP`, `SECOND_TO_DROP` and `THIRD_TO_DROP`, on `CardFilter`. The builder now writes into `config.countsByClub` and `config.countsByType`. Its slot setters put counts under `CardFilter.kNonSpecial` (bottom), `mNonSpecial` (middle) and `pNonSpecial` (top). So the generator is out of step with the object it consumes, and it has to follow the names the configuration actually exposes.

The mapping matters more than the typing. `itemCounts` becomes `countsByClub` and `cardCounts` becomes `countsByType`, as the builder shows. The rest I map field by field from how each one is used. `requiredFilters` becomes `types`. `specialFilter` becomes `secondType` and `uniqueSpecial` becomes `special`. The chance of an extra item becomes `opacity`, and the extra card chance becomes `scale`. The extra card filter becomes `bestType`, and the extra item kind becomes `mainClub`. The guaranteed count becomes `bonus`, with its minimum rating in `points`. `ensureNewCard` becomes `featured`, `rareCount` becomes `rank`, and `packSize` becomes `level`. Several of these names are unclear for what they hold, `opacity` as a probability for one. I still need to check each one against the configuration class before I trust it, because a wrong pairing would compile and quietly change pack odds. The catalog accessor the indexer loops over is now reached as `getPacks2()`. That name is also unclear, and I need to confirm it returns the same pack list `getPacks()` did.

For `drawKey`, the old fixed order becomes bottom slots first, then middle, then top, with a weighted pick from the multiset only when all three are empty. That matches the builder's bottom, middle and top setters. I keep the nested structure as it is rather than turning it into a loop over an array of keys. The aim is a like-for-like rename with no change in behaviour.

The edge cases are mostly about keeping comparisons intact. The item indexing still runs only when the club count map is non-empty or the extra item chance is above zero. The guaranteed pool still takes cards whose `rating` is at least the minimum and that are not `ancient`. The extra card and extra item rolls still use `random.nextFloat() < chance`, so a zero chance never fires. `commonTarget` is still pack size minus the entry pool total minus the cards already chosen. If that value goes negative, the loop simply does not run, same as now.

Any other readers of the old field and constant names need the same update, probably some tests or other generators. The catalog entries already use the new filter constants, such as `pinkOrFuttie2`, `levelUp` and `shapes`. I would search the project for each old identifier before I finish.

A test should fix the random seed, build a few catalog packs through the builder, and check that the generated packs are identical before and after. It should check pack length against the configured size. It should also check that, when the extra card roll fires, a bottom slot is given up before a middle or top one. Finally, it should check that guaranteed cards respect the rating floor and that the new-card guarantee still swaps in an unowned card.